Some local names in Game mislead the reader. enterStage calls its argument "npc" even though it is also used for portals. In the NPC row parser, "name" holds the index of the name field, not a name. We want these renamed so the code says what it means, with no change in behaviour. This matches the naming cleanup going on in the other classes.

enterStage takes a Player, reads attrs[15] as the target stage, calls loadStage with -1, -1, then setState(4) and save(). The comment above it says the target can be an NPC or a portal, so calling the parameter "npc" is too narrow. I want a name that covers anything that leads somewhere, so I'll use "gate". In the row parser, the local "name" is 7 for a quest giver and 6 otherwise. It is an index into r. It picks where the name sits, tells whether r[6] is the kill count, and marks where the dialogue words start. Reading "name == 7" or "r[name]" suggests a string, which it isn't. "nameField" says it is a position. I'm renaming rather than using two variables or a named constant. The 7/6 choice and the comment about the extra kills field already explain the layout, and adding new constants would widen a change that should only rename.

Every use has to change together. That means the ternary for the sixth short, the loop start k = nameField + 1, the separator test k > nameField + 1, and the r[nameField] lookup. If I miss one, the build fails, which is good because a missed rename can't slip through as a silent behaviour change. Since these are locals and a parameter, no callers change. A test should still show that quest and talk NPC rows parse into the same shorts and texts as before, and that entering a portal loads the same stage.